The playlist code and its tests are full of bare magic numbers. The staleness window appears as 86400000L, dialog ids appear as 2 and 3, menu ids appear as 11 through 19, the storage state is the string "mounted", and API levels are 23 and 33. A reader has to work out what each value means. Small edits to them are easy to get wrong, and the tests can drift from the production code. I want these values written as their named platform or class constants so the intent is clear, with no change in behaviour.

Today the activity calls loadPlaylist with 86400000L when track info is neither showing nor being fetched. PlaylistManagerTest passes the same literal to loadIntent in three places: the fresh load, the missing file and the broken file. The value means one day, and the comment beside it says so. The framework already provides DateUtils.DAY_IN_MILLIS, so I use that in both the activity and the test. Then they visibly agree and nobody has to count zeros. The value is the same, so the expected outcomes stay as they are: PLAYLIST_LOADED with FRESH status, NOT_FOUND, and ERROR_LOADING.

The same cleanup applies across the files that change together. The runnables and the callback call removeDialog(3) and showDialog(2). The episode screen builds its context menu with literal ids 11 to 19. Podcast23871 already defines REMOTE_TRACK_INFO_DIALOG, TRACK_INFO_DIALOG, CACHE_ITEM and the rest, but they are private. I would rather reference those than add a second set of constants, so I drop private and leave them package-private. The comment about ids 2 and 3 repeating the ringtone request codes still holds. Elsewhere, "mounted" becomes Environment.MEDIA_MOUNTED, 23 becomes VERSION_CODES.M, and 33 becomes TIRAMISU. The toolbar sentinel -536870913 is easier to read as 0xDFFFFFFF, which is the same int.

The risk is an accidental change in a value, so each replacement has to equal the literal it replaces. The existing test already covers the one-day window through the loaded and not-loaded broadcasts and the status values, so it should pass unchanged in meaning. Adding the DateUtils import is the only other edit the test needs.